Model classes such as TeamDetails, along with several screens, compare fields through SportsUiUtils.areEqual. That is a general sports UI helper, so plain data classes depend on a UI utility just to do a null-aware equality check. Equality should instead use the standard null-safe comparison from the Kotlin runtime the project already uses, in every place that relies on it today. Behaviour must not change: two nulls are equal, null against a value is not, and otherwise equals decides. This keeps the models free of UI dependencies and keeps all equality checks consistent.

Today TeamDetails.equals casts the other object and then chains 23 calls to SportsUiUtils.areEqual, one per field, from category through highlights. Many other places use the same helper in the same way. ItemsResponse, ScorecardResponse, SeekRequest, TeamIdentity and DateRange use it in their equals methods. HighlightsBrowseActivity, AllLeaguesBrowseActivity and MediaBrowseCallback use it to match selection keys. MotogpStatsSection uses it to look for a "Wins" leader, CastDetailActivity to route a "tv" media type, and UserProfileSelectorActivity to mark profiles as selected. The comment in DateRange calls this null-aware equality, and every caller treats it that way.

The trouble is where the helper lives. A class named for sports UI is the equality primitive for value objects, so the models are tied to a UI grab-bag. The Kotlin runtime is already on the classpath, since StringsKt, CollectionsKt and EmptyList are imported in these same files, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality that Kotlin itself relies on. I could use java.util.Objects.equals instead, but staying with the Kotlin runtime helpers these files already use keeps things uniform. I also prefer this to writing a new local helper, because a new helper would just be another SportsUiUtils. Each call becomes Intrinsics.areEqual with the same arguments, so every boolean chain, including its short-circuit order, stays as it is.

The one real risk is meaning. Before I swap, I need to confirm that SportsUiUtils.areEqual is exactly "a == null ? b == null : a.equals(b)". If it trims, ignores case or does anything else, then comparisons against literals like "Wins" and "tv" would quietly change. The null-against-null case matters as well. In UserProfileSelectorActivity, a profile with a null id would still be selected when the chosen item also has a null id. In MediaBrowseCallback, tapping the active category still leaves str null and clears the selection. DateRange.year is typed Object, so it still dispatches to the runtime class's equals. hashCode methods are not part of this work.

Files in package unnamed call SportsUiUtils without an import, so they only gain the new import. AllLeaguesBrowseActivity and MotogpStatsSection import SportsUiUtils explicitly. In those two, the old import should go if nothing else in the file still uses it, otherwise it would be left unused. There are probably more call sites across the project, and I will sweep for all of them. Whether SportsUiUtils.areEqual can then be deleted still needs a look at any remaining callers.

Tests should pin down the equality contract on a few models. For TeamDetails, two instances with identical fields, including nulls, must be equal. Changing any single field, or setting a field to null on only one side, must make them unequal. For SeekRequest, equal option and direction with a different expectedRevision must still be unequal. DateRange should be checked with a null year on both sides. On the UI side, I want to check that selecting the same category key twice clears the selection, and that a "tv" item opens SeriesItemActivity while anything else opens MovieItemActivity.